On the bridge screen, the swipe to confirm has nothing to act on in the swap view model, so completing the swipe gives the user no feedback. Bridging is not open yet, so a completed swipe should show the "coming soon" message and not appear to do nothing.

SwapViewModel today loads quotes: when a destination is set and neither the source amount nor the recipient is empty, it launches a WalletTaskContinuation job in viewModelScope. It has no entry point for the confirm swipe, so the bridge action bar has nothing to call once the user swipes. I am adding a confirm function that launches, in viewModelScope, the existing SuspendTask with kind 28. That task puts the "coming soon" text into submitError and sends it as an event. I reuse that task rather than write a new submit path, because bridging is not live and the message and event logic already exist there.

The screen's swipe callback probably needs to call confirm, which still needs a look. I also need to check that the screen shows submitError and consumes the event. A test should confirm that calling confirm sets submitError to the coming-soon text and emits exactly one event.